When the phone's music starts or stops, a watch connected through ConnectionManager receives a generic display-status packet carrying display parameters, not the music/volume state. The watch therefore cannot show whether music is playing alongside the phone's current and maximum media and call volumes. Playback changes should send that music/volume state instead.

In MusicMetadataCallback, the ConnectionManager branch reads RemoteConfig.displayParams() and passes paramType, version, clientType and plateId to buildStatus, with 1 for playing and 2 otherwise. That packet is the wrong one for a play-state change. The watch expects the music/volume state packet (command 14/-15, next to the music info 14/-14), which carries the play flag plus current and max media volume and current and max call volume. I'll take those four values from RemoteConfig.volumeState() and call buildProgressPacket, keeping the 1/2 play flag as it is. The CRPManager branch stays as it is.

The risk is argument order. CommandPacker has a volumeSync wrapper whose signature puts max media before current media, and it reorders the values before calling buildProgressPacket. If I went through it I could easily swap the two media values. So I'll call buildProgressPacket directly in its own order: current media, max media, current call, max call. A test should capture the scheduled bytes for both play states. It should confirm the 14/-15 command, the 1 or 2 flag, and each volume in its own field, using distinct values so a swap shows up.